The in-app update download in DownloadAppIntentService has two problems. The file output stream and the HTTP response are never closed, so a download that fails partway or gets an unsuccessful response leaves the file handle and the connection open. Also, when the server does not report a usable content length, the progress calculation either crashes or produces nonsense percentages. The download should always release the file and the connection, succeed or fail. It should still finish and complete normally when the total size is unknown, just without reporting progress.

Right now the `subscribe` body fetches the response with `HttpHelper.getResponse(urlstr)`. On success it opens a `FileOutputStream` on `apkFile` and copies the body stream in 1024-byte chunks. After each chunk it computes `allFileSize * 100 / conLength` and emits progress in steps of 2. When the loop ends it closes only the input stream and calls `emitter.onComplete()`. The output stream is never closed, and `res` is never closed either. If `read` or `write` throws, or if the response is unsuccessful and the code throws the wrapped `IOException("下载失败")`, nothing is cleaned up. `conLength` comes straight from `res.body().contentLength()`, which can be -1 when the length is unknown and could also be 0. A zero causes a long division by zero, and -1 gives a negative percentage.

I am wrapping the whole success/failure branch in a try/finally. The finally block closes `fos` if it was opened and then closes `res`, so both the error throw and any I/O exception mid-copy release resources. I am adding an explicit `fos.close()` alongside the existing `is.close()` before `onComplete()` so the file is flushed and closed before subscribers try to install it. A second close of the output stream in finally is harmless. I am declaring `fos` outside the try as null so the finally block can check it. Closing the response should also release the body stream on failure paths, though that is probably worth confirming for the HTTP client in use.

For progress, I am guarding the division with `conLength > 0` and using 0 otherwise. I am also requiring `conLength > 0` before emitting, because otherwise the `precent == 0` condition would fire on the first chunk and report a bogus 2%. With an unknown length the download simply runs to completion with no intermediate progress and then completes. The existing step logic, including the `totalPrecent - 2 > precent` comparison, stays as it is.

Tests should cover four cases. First, a normal download with a known length emits increasing progress and completes, and the file is closed. Second, a response with length -1 or 0 completes without throwing and without progress events. Third, an unsuccessful response errors and still closes the response. Fourth, an exception mid-stream closes both the file and the response.